The tag item binding gives no typed access to the futures tool bar's label and activity icons. Callers that want those icons have to look them up by hand. The binding should expose both icons. It must still work with tag layouts that lack them, so nothing that binds today breaks.

Today ItemTagBinding stores only the views passed to its constructor, such as linearLayout, textView and tag, alongside several AppCompatImageView fields. The constructor takes its arguments in a different order from the fields, and four of them are AppCompatImageViews of one type. Adding two more positional parameters would widen the chance of a swapped pair that still compiles. It would also force bind to require the ids, which would fail for layouts without the tool bar icons.

Instead, I look the two icons up in the constructor with rootView.findViewById on R.id.img_toolbar_label and R.id.img_toolbar_activity, and mark both fields @Nullable. That leaves the constructor signature and bind unchanged, and it matches how optional views are handled elsewhere in this change. Callers must null-check the two fields. A test should check two cases: a layout with the icons yields non-null fields, and a layout without them still binds and leaves both fields null.